Error logs written to the log file are tagged "DEBUG" instead of "ERROR", so file logs can't be filtered by severity. Also, when debug output is off, the formatted variant of `e` writes the raw format string without its arguments. File entries should be labelled as errors and fully formatted.

In NetLog, the error methods (the varargs `e(TAG, format, args)` and the other `e` overloads that take a string, one with a throwable) all call `writeLogFile("DEBUG", ...)`. That looks copied from the debug methods, and it means error entries in the file look identical to debug entries. In the varargs `e`, `String.format` only runs inside the `IS_DEBUG` block. So when `IS_DEBUG` is false, `writeLogFile` gets the unformatted format string with its placeholders still in it.

I'll move the `args.length > 0` formatting ahead of the `IS_DEBUG` check so the file always gets the formatted message. I'll also pass "ERROR" as the level in all three error methods. I'm keeping the existing early-return guards and the `FIRST_TAG` prefix on the logcat call exactly as they are. One thing to check: whether other level methods (info/warn) have the same formatting-inside-debug problem. A test should confirm that with `IS_DEBUG` off, `e` with args writes the formatted text, and that the file level reads "ERROR" for all three overloads.